The barcode API's exception type and the requests built on it are written against opaque, unreadable class names instead of the Volley and Gson types they really use. That makes the error path hard to read and hard to test with a real request queue. It should use the actual library types.

RPCSDKException carries a server error code and message, plus an optional request and network response. Today it extends a class named y_2, holds its request as q_2, and takes a k_2 network response, so nothing in the signatures says what they are. From how BarcodeBaseRequest and BarcodeRequest use them (error.networkResponse, response.b as the body, the a field read as a status code), these are Volley's VolleyError, Request and NetworkResponse. I am switching the superclass, the mRequest field, the getRequest return type and the constructor parameters to those Volley types. The constructor still passes the network response to super, so behaviour does not change.

The other barcode request classes need the same treatment: listeners, parseNetworkError, the NoConnectionError check, and JsonParser in place of the unclear e_2.w(...).e() calls. A Robolectric test against a real RequestQueue should confirm two things. Server-reported error codes must reach the error listener as RPCSDKException, and the original network response must still be attached.